In the hot-point mission panel, the local variables that hold unit-converted values have opaque names. Both the altitude and radius text updaters call their feet value `aFt`, and the altitude-limit warning holds its message fragment in `unitP`. A reader can't tell at a glance what each holds, and the same name means different things in neighbouring methods. Please rename these locals so each one says what it holds. Behaviour, displayed text and truncation must stay exactly as they are now.

Today `updateAltitudeText` and `updateRadiusText` each convert metres to feet with `UnitConverter.instance.mToFt`. Each stores the result in a float named `aFt`, casts it to int and appends the `ft_unit` string. `showAltitudeLimitWarning` builds a string `unitP` that defaults to "10m". In imperial mode it becomes the untruncated `mToFt(10)` float followed by "ft", and it is then formatted into the `flight_altitude_limit_waring_content` message. The logic is fine. The trouble is that `aFt` reads like "altitude feet" even in the radius method, and `unitP` says nothing about holding the limit text.

I rename them to `altitudeFt`, `radiusFt` and `limitText`. Each name follows what the method updates or shows, so the radius method no longer carries a name that suggests altitude. I could also pull out a shared helper to format feet or metres, since the two updaters are nearly identical. That would change structure rather than just clarity, and it risks changing the subtle rules the comments describe. The updaters truncate feet to a whole number, while the warning prints the raw float with no rounding. So I keep this to local renames only.

All three variables are method locals, so nothing outside these methods needs to change. I also leave the misspelled `waring` resource name alone because other files probably reference it. No new test is strictly needed. If one exists for these text updates, it should still confirm three things: truncated integer feet for altitude and radius, the plain metre value in metric mode, and the unrounded feet value in the warning message.